The keyboard view no longer fits the plug-in it lives in. It still talks to the plug-in activator and to its abstract scale-view base class through names that are out of date, while the other views and preference pages use the current entry points. As a result the view falls out of step with the rest of the UI. The view should keep working exactly as before: read and store its mode, tone range, block visibility and padding settings, react when the activator announces a change, build its layered content, supply its export value, and detach its listeners cleanly on close.

Right now KeyboardView reaches the activator through Activator.getPlugin() in every place it needs the activator: in init, when it creates and registers its actions, when it saves the selected mode, in loadToneRange, isBlockVisible, updateDescription, getPadding and dispose. It subscribes to activator events with addChangeListener and unsubscribes with removeChangeListener. In onChange it compares the incoming key against Activator.DEFAULT_TARGET. It also overrides two base-class hooks under the names addLayers and getCurrentSelection.

The cause is that the shared pieces have moved on. Code built alongside this view, such as CalculatorPreferencePage, gets the preference store with Activator.getDefault().getPreferenceStore(), so the singleton accessor is getDefault. The listener methods, the change key and the two AbstractScaleView hooks have probably been renamed in the same way. So I will use getDefault, addListener, removeListener and Activator.enabledChangedKey, and rename the two overrides to setContentPane and getExportTitle. Because both keep their @Override annotation, the compiler checks them against the base class, and any remaining mismatch there shows up at once instead of leaving a method that is never called. The name getExportTitle is an odd fit for a method returning Object built from the selected object. I keep the body unchanged and only follow the name the base class now expects.

I choose renaming at the call sites over adding getPlugin and addChangeListener aliases to Activator. Aliases would keep two ways of reaching the same singleton and listener list, and the rest of the UI already uses the new names. The fix belongs in the view and should not change behaviour. All the lookupKeys indices, the ALTERNATE_FLOW branches, the MODE_FIRST/MODE_SECOND mapping and the padding logic stay as they are.

Some details need care. onChange compares with ==, not equals, so enabledChangedKey must be the very object the activator passes when it fires. I need to check that the activator sends that exact instance. A copied string would mean the selection is never cleared. Adding and removing the listener must stay symmetric between init and dispose. If dispose still called a method on a different list, the view would leak and keep getting callbacks after it closes. The preference store in dispose must be the same one used in init, or removePropertyChangeListener quietly does nothing. With getDefault in both places they match.

Further work is probably needed. Other AbstractScaleView subclasses and other callers of the old activator names may need the same treatment. I will search the project for getPlugin, addChangeListener on the activator, DEFAULT_TARGET, addLayers and getCurrentSelection. Any caller that invokes the two hooks by their old names also has to move, or the base class must already call the new ones. I need to confirm which.

A test should pin down three things. Opening and closing the view must add and then remove exactly one listener on the activator and one on the preference store. Firing the activator change with enabledChangedKey must clear the selected object, and other keys must leave it alone. The mode, block visibility and tone range must be read from and written to the store returned by getDefault, so that changing a preference in a preference page is seen by the keyboard view.